The restart lambda for kind 0 casts its payload to a package-local ModifierHolder type and uses Composer without importing it. Callers now pass real Compose modifiers and composers, so kind 0 should accept the androidx.compose Modifier and Composer types, matching the rest of the package.

Right now, case 0 of ComposeLambdaWrapper casts payload to ModifierHolder, casts callback to Function0, and casts composer to Composer. The file has no import for Composer, so that name probably resolves to some same-package type. Related classes are moving to the library types. StateAwareComposable, KeyEventHandlerFactory and ClickableElementLambda now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So a real Modifier reaching this wrapper would probably fail the ModifierHolder cast with a ClassCastException.

The fix is to import the two androidx types and cast payload directly to Modifier. I am choosing that over keeping ModifierHolder with some adapter, because every neighbour is dropping the local types. A wrapper class would only add a second, diverging path. The Function0 content cast stays as it is, and so does the comment that changed is cast only to check its type. The other two kinds still need a look in case they reference local types too. A test should drive kind 0 with a real Modifier and a Composer and check that no cast fails. It should also check that a mismatched payload for the chosen kind still fails loudly.